RoundImageView misbehaves in several everyday cases. When the image is rebuilt with the bitmap already matching the view, the scaling and offset from earlier draws carry over. A circle inside a parent that measures with no size limit, such as a scroll container, gets a wrong or empty size. A drawable without an intrinsic size, like a plain color, crashes instead of filling the view. Switching the shape type at runtime keeps outdated border bounds. Each of these should render correctly, without leftovers from earlier state, so the view can be used in common layouts.

Shader setup builds a BitmapShader and then a local matrix. The matrix is a field reused across draws, and the comments say only the setTranslate branches reset it. In the round-rect and oval path, when the bitmap already matches the view size, no setTranslate runs, so whatever translation and scale were left from the previous build remain, and the following preScale multiplies onto them. A redraw after an image change can therefore show a shifted or wrongly scaled picture. The simplest fix is to reset the matrix at the start of each rebuild, before any branch runs. setTranslate already replaces the matrix, so that path behaves the same; the identical-size path now starts from identity, and preScale with scale 1 leaves it there. I will also correct both comments that describe when the matrix is reset.

In onMeasure, for the circle type, the square side comes straight from MeasureSpec.getSize on both specs. When a spec is UNSPECIFIED, as inside a scroll container, that size carries no real constraint and is probably 0 or some arbitrary value, so viewSize and the radius come out wrong and the circle can collapse. super.onMeasure has already run at this point, so for an UNSPECIFIED axis I will use getMeasuredWidth or getMeasuredHeight, and keep the spec size for EXACTLY and AT_MOST as before. That keeps the existing behavior for constrained layouts and only changes the case that is broken today. The comment describing this has to be updated to match.

drawableToBitmap rasterizes non-bitmap drawables at their intrinsic size. A ColorDrawable reports -1, and Bitmap.createBitmap rejects sizes of 0 or less, so it throws. I will fall back to getWidth and getHeight when an intrinsic dimension is not positive. One edge case remains: if this runs before layout, the view size is still 0 and createBitmap will still reject it. I need to check where the shader gets built, probably only from onDraw or after onSizeChanged, to confirm the width and height are set by then. The comment stating that such drawables fail needs to be rewritten.

The shape-type setter forces any unknown value to TYPE_OVAL and then calls requestLayout. The round-rect and oval types draw inside bounds, which are probably computed in onSizeChanged. If the view keeps the same size, onSizeChanged does not fire, so switching from circle to oval or round-rect leaves bounds stale or missing. I will recompute bounds in the setter for every non-circle type, inset by half of borderWidth on each side, following the same rule onSizeChanged probably uses. The circle type relies on viewSize and radius from onMeasure, so it does not need bounds. If the setter is called before layout, the bounds will be based on a size of 0, but onSizeChanged should replace them once the real size is known, which I should confirm.

I am also keeping the changes local. I considered moving all matrix handling into the branches, but a single reset in one place is easier to maintain than requiring every branch to remember it.

Tests should cover several cases. Drawing twice with a bitmap that matches the view should produce an identity local matrix both times. A circle measured with UNSPECIFIED specs should take its size from the measured dimensions, while an EXACTLY spec gives the same result as before. Setting a ColorDrawable on a laid-out view should not throw and should produce a bitmap the size of the view. Changing the type from circle to oval on a laid-out view should give bounds inset by half the border width.